The home screen test that opens a duel result from the results list is unreliable. It signs in first and only then seeds the finished challenge on the fake server before forcing a list refresh. A fetch started at sign-in can come back late and overwrite the list, so the count check and item click fail at random. I want the test to be deterministic. I also want it to capture screenshots of the results page and the "book finished" dialog, like the sign-in and book-list tests.

In duelResultsListOpensAResultAndRemovesItOnReturn, the test currently calls signInWithBook before anything is seeded. It then creates both server sessions, sets right and millisecond on each, and routes /API/challenge/finish. After that it calls results.getData() by hand and waits for the adapter count to reach 1. Signing in probably already starts a fetch for Fragment2's list. If that fetch answers after the manual one, with the older server state, the list ends up wrong and the wait or the item click goes flaky.

My fix is to reorder rather than add more waiting. I will seed the first user and open its server session, seed the second user, and route the finish response. Only then will I call signInWithBook. The first fetch the app makes then already sees the decided challenge, and no late response can undo it. That makes the manual getData call unnecessary, so I drop it. I pass seedUser's result straight into serverSession, which assumes it returns the phone number; I need to check that. I'll also leave a short comment on why the order matters.

For screenshots, I switch the ViewPager to page 1 without animation so the results list is actually on screen. Then I snap it as "home-results". Later I snap the restart dialog's window as "home-book-done". The assertions stay the same: the click must still start KOResult, and the confirm button must still lead to ChangeMaterial.